Region names whose first character is a second-level GB2312 hanzi (sections 56 to 87) are filed under the initial 'z' instead of the catch-all '#'. Their initial cannot be known from the code position, so they end up sorted and grouped wrongly among real 'z' names. Only first-level characters should receive a letter; everything else should fall to '#'.

The first-letter lookup turns a GB2312 character into a section*100+position value and finds which range of secPosValueList it falls into; each entry starts an initial's range and the last one closes the final range. That closing entry is 9999, so the 'z' range starts at 5249 and probably reaches up to 9998. First-level hanzi, which are ordered by pinyin, end in section 55 at position 89. Second-level hanzi are ordered by radical, so their position says nothing about the initial, yet they still land in the 'z' bucket. The comment claiming that values outside 1601..5248 give '#' does not match what the table does.

The table's own comment already names the right place for the fix: the closing sentinel. Setting it to 5590 ends the 'z' range at 5589, the last first-level position, and sends second-level characters to the '#' fallback. I am not adding a special case in the loop. Afterwards the fallback comment needs to state the real range, 1601..5589, and name sections 56 to 87. Tests should cover the edges: 5249 and 5589 map to 'z', 5590 and a character from section 56 or later map to '#', and 1601 still maps to 'a'.